The payment input page's updater refers to the binding's root layout as `rootView`, but the binding only exposes that layout as `rootLayout`, so the updater cannot reach it. The binding should make the same root layout available under the name the updater expects, and leave existing callers working.

In PaymentInputBinding2 the constructor already pairs several fields with one parameter. Both `amountInput` and `editPaymentAmount` take `ContentGroup`, and both `submitButton` and `fabConfirm` take `TextCount`. The root ConstraintLayout is stored only in `rootLayout`, which is assigned from the oddly named `ExtendedFloatingActionButton` parameter. The input page's updater looks the layout up as `rootView`, and that name does not exist here. I could rename `rootLayout`, but other code probably still reads it, so I follow the aliasing pattern the class already uses. I add a public final ConstraintLayout `rootView` with a short doc comment and assign it from the same parameter, so both names point to one view object.

One thing to watch is `rootView` colliding with a member of the same name in ViewDataBinding or its parents. That still needs a look. The updater side changes elsewhere. A test should check that `rootView` and `rootLayout` are the same instance after binding, and that the updater can find it.